The collection, map, array, sparse-array and nullable serializers in app.parcel implement our own ParcelConverter interface with read/write methods. The Parceler library and its generated parcelable code cannot use them. We want these serializers to work directly as Parceler converters, so collection fields can be handled by the library.

Today CollectionSerializer implements app.converter.ParcelConverter<Collection<T>, C>. It exposes read(Parcel), which gives back C or null when the size prefix is -1, and write(Collection<T>, Parcel), which writes -1 for a null collection. Parceler expects a converter with fromParcel and toParcel and a separate input type and output type. Its TypeRangeParcelConverter<L, U> has that shape, so the generic parameters carry over unchanged. The simplest fix is to implement that interface and rename the two methods, keeping the size-prefix format byte for byte. I prefer that to keeping our own interface and wrapping it in adapters, which would add a layer for no gain.

The same rename applies to the sibling serializers: char and boolean arrays, nullable values, sparse arrays and maps. Callers of read/write probably need updating, which I still have to check. The generated Kotlin parcelables are affected as well: their write functions take nullable models, and element reads need non-null assertions. A round-trip test should cover null, empty and populated collections.